If a second getContent call starts while an earlier one is still loading, the earlier caller can be left suspended forever. It never gets a result. A superseded call should instead finish promptly and return false, so callers never hang when loads overlap.

getContent wraps its work in suspendCancellableCoroutine. It launches either contentJob, which resumes with the result of loadArticles, or templateJob, which resumes by calling getContent again. Apart from the early resume when the id is already current and force is false, the continuation is resumed only from inside those job bodies. When a later call cancels a previous job, which is probably what happens when loads overlap, the body never reaches its resume call and the caller stays suspended. The continuation's own invokeOnCancellation only covers the caller being cancelled. It does not cover the job being cancelled underneath it.

My fix is to attach an invokeOnCompletion handler to each job. When the job ends with a non-null cause and the continuation is still active, the handler resumes with false. I resume with false rather than throwing because the doc contract already uses false to mean "this call did not load", and I am updating that doc to say so.

The isActive guard handles three cases. It prevents a double resume when a job fails or is cancelled after its body has already resumed. It also covers a job that finishes before the handler is registered, since the handler then runs immediately. Finally, it means any other failure also yields false instead of crashing.

A test should start one call, supersede it with a second, and check two things: the first call returns false without hanging, and the second still returns the loadArticles result.